The toolbar brick code refers to the AppCompat toolbar's layout params through an unclear type name, `androidx.appcompat.widget.p2`, and sets its gravity through an equally unclear field, `a`. Several other places in the app do the same with constraint and coordinator layout params. This makes the code hard to read and ties it to names that are not the library's documented API. The toolbar code should use the public `Toolbar.LayoutParams` type and its `gravity` field. Layout behaviour must stay exactly the same: wrap-content items aligned to the end and centred vertically, with the same end margin.

In `ToolbarBrick2`, three views go into the toolbar the same way: the actions container, the bug-report slot and the wrapped view. For each one the code asks `brickEvent.generateLayoutParams(-2, -2)` for params and casts them to `androidx.appcompat.widget.p2`. It sets width and height to -2 through `ViewGroup.MarginLayoutParams`, then writes 8388629 into the field `a`. The comment says 8388629 is `Gravity.END | Gravity.CENTER_VERTICAL`. The third view also gets `setMarginEnd(DimenUtils.dp(16))`. The type `p2` and the field `a` say nothing about what they are. In practice they are the toolbar's layout params and their gravity, so I want to write `androidx.appcompat.widget.Toolbar.LayoutParams` and `.gravity` instead.

I could drop the cast and build `new Toolbar.LayoutParams(width, height, gravity)` directly. That changes where the params come from, though. Today they come from the toolbar's own `generateLayoutParams`, and the existing comment says the cast depends on that. I'd rather not change behaviour in a naming cleanup. So I'm keeping the `generateLayoutParams` call, the `MarginLayoutParams` casts for width and height, the -2 sizes, the gravity constant and the 16dp end margin exactly as they are, and only changing the type in the cast and the field name. Renaming the local variables `p2Var`, `p2Var2` and `p2Var3` would be nice, but it adds noise, so I'm leaving it for now.

On edge cases: if `brickEvent` ever returns params that are not toolbar params, the cast throws. That is the same assumption the code makes today, and the rename does not change it. Setting width and height through the `MarginLayoutParams` cast still works, since the toolbar params are margin params; the current code already relies on that. This file isn't the only place with these names. `ChatToolbarBrick2` and `EditChatBrick` use the same toolbar params type and need the same treatment; I need to check that each field access there, not just the type, ends up using the public name. Separately, constraint layout params (`d`), the constraint set's `e` call, and coordinator params (`c`, with `b()` as the anchor id getter) show up in `CallMenuSlotLayout`, `ConstraintSizeFactory`, `VideoEditorActivity` and `ArrowsBehavior`. Those should move to `ConstraintLayout.LayoutParams`, `clone` and `CoordinatorLayout.LayoutParams.getAnchorId()` together, so the project doesn't end up with a mix of names.

A test should build this toolbar brick and check each of the three added views. Each should have `Toolbar.LayoutParams` with wrap-content width and height and gravity equal to `Gravity.END | Gravity.CENTER_VERTICAL`. The wrapped view should also have an end margin of 16dp. That confirms the renamed field is the gravity the layout actually uses.